Opening the VPN server list from settings while the list is already open shows every country twice. The open list should keep only one entry per server, so that reopening it leaves the same five countries, each listed once, and the user is not confused.

When the server list is shown, WelcomeMapFragment makes the RecyclerView visible and calls listAdapter.fill(vpnServers). fill appends, so a second open from settings, while the list is still showing, adds the same servers a second time. The cleanest fix is to empty the adapter before filling it. Skipping the fill when the list is already visible would also stop the duplicates, but it would keep stale data if the server set had changed, so I prefer clear-then-fill. I still need to check that the adapter's clear notifies the RecyclerView.

In VpnJobsTest I will call openListFromSettings a second time right after the first and assert that list_servers' adapter reports exactly 5 items. The existing screen check, which expects GERMANY, FRANCE, UNITED KINGDOM, NETHERLANDS and UNITED STATES in that order, then confirms the order survives the reopen.